RadioViewModel's LiveData holders use a type called `o` from `androidx.lifecycle`. Its Rx helpers come in through imports named `i.a.f0.a` and `i.a.f0.k`. None of these say what they are, so the radio view model is hard to read and review, and easy to misuse. The same single-letter names appear in several other view models. I want the radio code to use the familiar LiveData and Rx helper names, matching the rest of the cleanup, with no change to what the screen shows or when.

Right now the radio view model builds its two private holders with `lazy { o<...>() }`. One holds the channel list and one holds favorite events, which pair a `RadioAction` with a radioName. Both are exposed as plain `LiveData`. `o` is constructed, set through `.m(...)` in the sibling view models, and handed out as `LiveData`, so it is clearly meant to be the mutable LiveData type. The imports `i.a.f0.a` and `i.a.f0.k` match the subscription and disposal helpers used elsewhere. The names are unclear, and every reader has to guess.

I'll swap `o` for `MutableLiveData` in the import, the lazy initialisers and the delegated property types. I'll bring in `subscribeBy` from rxkotlin and replace the two `i.a.f0` imports with the `addTo` name, as the sibling view models do (MyQna, EventPage, PlayMusic). I'll keep the lazy wrappers. The comment says each holder is created on first access, and this rename should not turn that into eager construction, even though TicketListViewModel builds its holders eagerly. The public `channelList` getter stays the same. I'll also drop the stray blank line left in the import block.

Any call sites further down the file that still use `.k(...)` or `.a(...)` need a look, so they move to `subscribeBy` and `addTo` in step. The `addTo` import path should be checked against what actually resolves, since HistoryViewModel imports it from `io.reactivex.rxkotlin`. A test should check that `channelList` publishes the fetched list, and that favorite and PLAY_CHANNEL results still arrive on the shared event stream keyed by radioName.